The city repository builds absolute city URLs from the URL utility's target address in three places. It still reads that target as a plain property, but the utility now provides it through an accessor. As a result the cities module probably no longer builds, or does not follow the utility's current target. City loading should keep working exactly as before. A relative city URL gets the target, the current language and the URL joined with single slashes. A URL that already contains the target is not prefixed again. Every city URL must keep resolving correctly.

In CoreCityRepository there are three blocks that fill in the country fields of a city model. Each one then checks whether the model's url already contains coreUrlUtils.urlTarget. If it does not, it sets urlAbsolute to the target with its last slash removed, then a slash, the current language trimmed of leading and trailing slashes, another slash, and the url trimmed the same way. After that it sets urlPartial from removeStartSlash(url). All three blocks reach the target through property syntax. The URL utility is probably moving to a getUrlTarget() function, possibly so the value is worked out each time it is read. Property access then no longer matches, so every one of these call sites has to switch to the function.

I am keeping the change as narrow as the need. Each block calls getUrlTarget() twice, once in the contains check and once in the concatenation. I could hoist it into a local, but that would change the shape of three near-identical blocks for no real gain. I will only do that if the function turns out to be costly or unstable from one call to the next, and that still needs a look. The skip rule stays as it is. An absolute url that already holds the target keeps whatever urlAbsolute it had, so it is not prefixed twice. Since CoreCityModel now exposes url as a property instead of getUrl(), the bare url and this.url references in these blocks should still resolve. Other callers of urlTarget across the project still need a search and the same switch.

A test should pin down three cases. First, a city with a relative url like a slug with surrounding slashes ends up with an urlAbsolute of exactly target-without-trailing-slash, slash, language, slash, slug. Second, a city whose url already contains the target keeps its urlAbsolute unchanged. Third, urlPartial has its leading slash removed in both cases.